Setting the saved Monri cards on the cards widget copies the list through an unclear helper from an image-loading library's internals. That makes the widget depend on Glide for nothing to do with images. The list copy should use plain Kotlin, with the same behaviour and no Glide import.

Today setSavedCards builds its working list with d_2.I(list), pulled in from com.bumptech.glide. The name says nothing, and I can only infer from how the result is used that it returns a mutable copy of the incoming cards. The rest of the method treats mutableList as an ordinary list: it hides savedCardsLayout, then shows savedCardsWidget depending on mutableList.isNotEmpty(). The comment notes that showCards runs even for an empty list so the picker's binding is rebuilt. Depending on a Glide internal for a collection copy is fragile and misleading, so Kotlin's toMutableList is the natural replacement.

toMutableList always returns a new list, so later changes to mutableList never touch the caller's list. An empty input still gives an empty list, so the empty-list path keeps working. Once the call goes, the d_2 import is no longer needed and should be dropped. I should probably check whether anything else in the project uses d_2. A test should pin down that an empty list hides savedCardsWidget and a non-empty one shows it, and that the caller's list is left unchanged.